In BaseListView, two callbacks name their integer argument misleadingly. onPageLoaded calls it resultCode and notifyItemPayload calls it itemId, but both values are actually adapter positions. Callers and readers get misled about what to pass. The parameters should be named for what they really are.

Right now onPageLoaded(int resultCode) checks that the value is non-negative and then passes it to adapter.notifyItemRemoved. notifyItemPayload(int itemId, Object payload) passes its int straight to adapter.notifyItemChanged. Both adapter methods take a position, so the value is an index into the list. It is neither a result code nor an item id. The name "itemId" is the more dangerous one, because a caller could reasonably hand over a stable model id and end up notifying the wrong row. I'll rename both parameters to position. The bodies stay the same apart from the reference, and the non-negative guard in onPageLoaded keeps working as before.

Java parameter names aren't part of a method's signature. That means overrides, the presenter-facing interface and existing call sites all compile unchanged, and no other file needs to change. Still, it's probably worth checking that callers of notifyItemPayload really pass positions and not ids. The rename changes no behaviour, so no new test is needed. Existing tests should pass as they are.